The DMC screens and DlnaManager hold server devices as DeviceInfo2, an unclear name next to the rest of the mediainfo types. The device class should be known as DeviceInfo everywhere. The event handlers, adapters, click listeners and manager should keep behaving exactly as they do now.

MediaListHandler casts msg.obj to DeviceInfo2 for events 328 (server online) and 329 (server offline). It then hands the object to DlnaManager's addServerItem or removeServerItem. The manager's getServer, findServer, addServerItem and removeServerItem all take or return DeviceInfo2, and the manager also builds the object when a device appears. The object itself carries data such as udn, online and enabled. So moving the type to DeviceInfo is a pure rename. I am not changing its fields or the handler logic, and I am not adding a wrapper or alias class that would leave two names for one thing.

Every user of the type has to switch in the same step, or the casts fail at compile time. That covers NewPlayListHandler, both server item click listeners, RendererAdapter, DlnaManager and the class's own file. The comment on the 329 case still holds: server.udn must not be null. Other code that names DeviceInfo2 probably needs a search too. A test should check that a 328 event adds the device and a 329 event removes the same one.